The home-screen widget updater relies on raw numeric view IDs when it fills in the status line and the three balance fields. Those numbers break silently whenever the layout's resources are regenerated. It also reads account balances through a repository call that no longer matches how the repository exposes them. The widget should keep showing the month summary, the masked or visible figures, and the net bank balance of non-archived accounts, with the wiring tied to the layout by name.

Right now the widget update task builds its RemoteViews and calls setTextViewText with bare integers such as 2131099742 for the status text and 2131099740, 2131099738 and 2131099737 for the balance slots. Nothing ties those literals to the widget layout. Once the generated resource table shifts, the text lands in the wrong view or in none at all, and the compiler never complains. The fix is to import the app's R class and refer to R.id.widget_status, R.id.widget_balance2, R.id.widget_balance1 and R.id.widget_balance0. I keep the same slot order, so the status line keeps its prompt to open the app when there is no summary, and its month/currency header otherwise. I could have looked the IDs up at runtime with getIdentifier, but that only swaps a silent failure for a later one, so the generated constants are the better choice.

The bank balance comes from repository.getAccountBalances().first(). I'm switching to the accountBalances property, keeping the filter that excludes archived accounts and the sumOf over balance. I still need to check that the repository really exposes accountBalances as a Flow and that the widget layout declares those four IDs under exactly these names. WidgetSummary, with monthStart, sales, expenses and bankBalance, matches the fields set here. A test should confirm that each text goes into the view it is meant for, that hidden mode shows "••••" in all three balance slots, and that archived accounts are left out of the bank total.